The command handler in the Announcer plugin copies the incoming CommandSender into a one-letter local named p and uses that alias everywhere. The name suggests a Player, but the sender may just as well be the console. That makes the broadcast and siannouncer branches harder to read and review. Please drop the alias and use the sender parameter directly throughout the handler. Behaviour must not change: the same permission checks, the same messages and the same broadcasts for every branch.

Right now onCommand builds a few prefix strings, then assigns `CommandSender p = sender;` and from there on every permission check and every reply goes through p. That covers the broadcast/bc branch, the usage hint when args is empty, the no-permission reply, and the siannouncer/sa branch with its short help, "commands", "random" and "randompublic" subcommands. The alias adds nothing. It has the same type and the same reference as the parameter, and nothing reassigns it.

The cost is readability. In Bukkit code p almost always means a Player, so a reader may think the handler only accepts players or casts somewhere. It doesn't. hasPermission and sendMessage are both called on the CommandSender interface, so console use works the same way. Using sender directly says that outright and removes the indirection. One alternative is to rename p to something clearer, but any new name would still copy a parameter that is already well named. Another is to cast to Player, but that would change behaviour for the console, so I won't do it.

The work is a mechanical swap. I delete the local, then replace every p.hasPermission and p.sendMessage call with sender. I have to be thorough, because any p I miss will stop the file compiling, which at least makes gaps obvious. The Bukkit.getServer().broadcastMessage calls never used p, so they stay as they are. The comments about labels, aliases and the m + 1 bound stay too.

Some oddities stay exactly as they are, because this task does not change behaviour. The random subcommand checks "announce.randomprivate", while the other permissions start with "announcer.". Both random branches print "/siannounce" in their usage text rather than "/siannouncer". The short help is tied to the "announcer.command" permission. randompublic broadcasts "Your random number is", which reads oddly to everyone else. I keep each string and permission node character for character. The indentation in this method is also uneven, but I leave it alone so the real edits stay easy to review.

The edge cases are the same before and after. Empty args on broadcast gives the usage hint. A non-numeric maxnumber, or more than nine digits, fails the `\d{1,9}` match and gives the usage line. A sender without permission gets perm or the "You don't have permissions for this!" text. The `args.length >= 1` branch has no final else, so an unknown subcommand still produces no output. Since sender and p were always the same object, none of these paths can shift.

For tests, I would mock a CommandSender and drive onCommand with each label and subcommand. The checks: hasPermission is queried with the exact node strings, the mock receives the expected sendMessage text with and without permission, and randompublic with a valid argument goes to the server broadcast rather than the sender. Running the same cases with a console-like sender should give identical results. That confirms the handler never depended on the sender being a player. If the project already has such tests, they should pass unchanged.